The local variable holding the DecimalFormat in FileUtils' size-formatting method is spelled "formater". The misspelling is confusing to read and hard to search for. It should be spelled correctly, and the formatted output should stay exactly as it is now.

The method builds a human-readable size string with a DecimalFormat using the "###.0" pattern. It divides len by 2^30, 1048576, or 1024 and appends "GB", "MB", or "KB". Below 1024 it takes a separate branch. The formatter variable is named "formater", which is a typo. I'll rename it to "formatter" in its declaration and in the three format calls. It is local to the method, so nothing outside depends on the name. The pattern, the thresholds, the int arithmetic for 1048576 * 1024, and the comments all stay as they are.

No behaviour changes here, so the existing tests for the GB, MB, and KB outputs are enough. If there is no such test, one case per branch would pin down that the output is unchanged.